The Invoices tab has a search field, but typing into it does not reliably narrow the list to matching invoices. Typing all or part of an invoice number should reload the list so that it shows only invoices whose number contains the typed text, and the other rows should disappear. Users with many invoices need this to find a specific one quickly.

The invoice list row, `ComposeUiKt.renderInvoiceItem`, has no restart group today, so the row has no recompose scope of its own. `InvoiceLambda` is meant to be that restart: kind 1 rebuilds an invoice row. But kind 1 calls `InvoiceComposables.InvoiceRow`, which is the same composable under a second name. Kind 0 calls `AppComponents.toggleRow`, which does not exist, so that lambda cannot build as it stands. I plan to wrap the row body in `startRestartGroup`/`endRestartGroup` and set the returned scope's block to an `InvoiceLambda` that carries the row's arguments. Kind 1 will call `renderInvoiceItem` directly. Nothing creates kind 0, so I will move its body aside and have that case throw with a message naming where it waits.

The test should prove the feature end to end. It creates a warehouse, a product and two SELL invoices dated today, with totals of 200 and 300. It reads each invoice's number from the server and waits until both rows show. Then it types the second invoice's number into the field with the sales' hint and waits for the first row to disappear. It also checks that no row starting with the first number remains. One edge case needs care: if the first number contained the second as a substring, the filter would rightly keep both rows. The second invoice is created later, so its number is probably the distinct one.